The field names in the list-item binding for the dalri lio item no longer fit the views they hold. The arrow image is now a placeholder image, the title text now shows when the item was scanned, and the count text now shows how many results there are. Code that reads the binding should find each view under a name that says what it shows.

Today DalriLioItemBinding exposes arrowImage, titleText and countText as @NonNull final fields, and the protected constructor takes arrowImage and titleText in that order between iconImage and priceText, with countText after priceText. The views have taken on new jobs, so these names mislead anyone writing adapter code. I rename them to placeholderImage, scannedAtText and resultsCountText. The field types stay the same, and so do the constructor's parameter order and its pairing of each parameter with its field. A subclass that passes views by position should still work, and the other fields, deleteButton, dateText, detailsButton, iconImage, priceText and subtitleText, stay as they are. Keeping the old names and only adding comments would be cheaper, but the misleading names would stay in every adapter.

The names probably come from the view ids in the item layout, so those ids likely need renaming too. The generated implementation class also needs a look. Every adapter or view holder that reads arrowImage, titleText or countText has to switch to the new names, or it will not compile. This sits next to the HomeDealsBinding update, which also changes its constructor's views and their order. A test should inflate the item and check that each renamed field is non-null and points to the expected view.